The alt manager screen (`GuiAltManager`) builds its text fields and draws its title, status, field labels and footer using the shared fonts from `Fonts`. Every place it picks up `Fonts.textFont` or `Fonts.titleFont`, it casts the value to a font renderer type that the value already appears to have. The Kotlin compiler probably flags each of these as an unnecessary cast, which adds warning noise and makes the code harder to read. The screen should build cleanly without these warnings, and it must look and behave exactly as it does now.

Right now `initGui`-style setup and `func_73863_a` in `GuiAltManager` read `Fonts.textFont` or `Fonts.titleFont` into a local and cast it with `as FontRenderer`. This happens once for each of the two `GuiTextField` constructors and once for each of the five `func_73732_a` calls that draw centred text: the title, the status line, the two field labels and the footer. The casts exist only to satisfy those calls, which take a `FontRenderer`. The `FontRenderer` import is there only to support the casts.

The `Fonts` members are probably already declared as `FontRenderer` or a subclass of it. That would make every cast a no-op that the compiler warns about. An unchecked `as` also carries a small risk. If the declared type of those fields ever drifted to something unrelated, the code would fail with a `ClassCastException` at runtime. Without the casts it would fail at compile time, which is the better signal. Before editing, I still need to check the declarations in `Fonts` and confirm they are assignable to `FontRenderer`. If they are not, dropping the casts breaks the build, and the fix belongs in `Fonts`, not here.

The simplest fix is to assign `Fonts.textFont` and `Fonts.titleFont` directly and let Kotlin infer the types. I could also go further and pass the `Fonts` values straight into `GuiTextField` and `func_73732_a`, removing the seven locals altogether. That is a wider rewrite of the drawing code than this cleanup needs, so I will keep the locals. The surrounding lines then stay the same, and the only semantic question is whether the types still line up. Once no cast names it, the `FontRenderer` import becomes unused, so it goes too. `Gui`, `GuiButton` and `GuiScreen` are still referenced and stay.

No runtime behaviour should change. The same font objects reach the same calls with the same coordinates, colours and label indices. The positioning arithmetic and the `labels` lookups are untouched. The text fields keep their settings: focus on the password field, `Int.MAX_VALUE` max length on the password, and the existing limit on the username.

A test here is mostly a compile check. The class should build with no unnecessary-cast or unused-import warnings. A quick manual open of the alt manager screen should show the title, status, labels and footer in the same fonts and places, with both text fields still accepting input.